The status bar helper crashes on devices running Android versions older than Lollipop. Setting a status bar color calls an API that does not exist there. Making the status bar transparent also relies on Lollipop-only behavior. On older devices these calls should degrade gracefully instead of crashing, and screens that want to draw under the status bar should still do so where the platform allows.

Both the color-setting method and makeStatusBarTransparentWithAlpha call Window APIs unconditionally. The color path calls window.setStatusBarColor after clearing FLAG_TRANSLUCENT_STATUS and adding FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. That method only exists from Lollipop on, so earlier devices probably fail at runtime with a missing-method error. The transparent variant takes the same approach and then works on the decor view, which assumes Lollipop behavior. For the color method I'll guard only the setStatusBarColor call on Build.VERSION.SDK_INT >= LOLLIPOP and leave the flag changes as they are. On older devices the bar simply keeps its default color. I still need to check whether the flag constants themselves cause trouble on the oldest supported API.

For the transparent method, skipping everything pre-Lollipop would lose the draw-under-status-bar layout. Instead I'll add FLAG_TRANSLUCENT_STATUS and return early. That gives the closest available effect, a translucent bar with content underneath, and the alpha shading is ignored. The Build import needs checking. A test should confirm that on a pre-Lollipop SDK neither method throws and the transparent one sets the translucent flag, and that on Lollipop and later the color is still applied.